In AvailableKeysRunnable, the revoke-handling branch lives in a private method called run2. The name says nothing about what it does, so anyone reading the dispatch in run() has to open the method to learn it. Give it a descriptive name, consistent with ActionRunnable's revoke handler.

AvailableKeysRunnable.run() switches on classId. One branch creates a KSGetAvailableKeysApi and executes the request. The else branch calls run2. Its doc comment and body say what it does: it casts target to MkaListActivity, shows the vingcard_key_revoked toast, clears dataManager.showSchlageCredentialsRevokedMessage, posts CREDENTIALS_REVOKED, and rebuilds the list. ActionRunnable also has a run2 doing similar revoke work, and I'm renaming its run0, run1 and run2 to startScanWithFilter, pressBack and resetAfterRevoke. I'm using the same name here so the two revoke handlers read alike.

This is a rename only. The method is private, so the else-branch call in run() is the only reference to update. The body, the cast, and the dispatch order stay as they are. Nothing outside the class can see the name, so no behaviour test is needed. Compiling is enough, plus checking that the else branch still goes to the renamed method.